When a SQL query fails, the results table still shows the rows from the previous successful query, which misleads the user. In one path the error is only printed to the console. A failed query should show the error and render no stale rows. Also, dropping a database should release its statement and connection afterwards.

Today, when `stat.executeQuery(SQL)` throws, both query paths leave `resultSet` untouched and then call `buildData(resultSet)`. The last good result gets redrawn as if the new query had returned it. In the inner handler, which assigns through `JDBCFXController.this`, the exception only goes to `printStackTrace`. In the other handler it goes to `System.out.println`. Either way the user sees nothing in the UI. The fix is to set `resultSet` to null in the catch before `buildData` runs, and in the inner path to call `showAlart` with the message the way the drop-database path already does. I'm keeping the single `buildData` call after the try rather than returning early, so clearing the table stays in one place. That means `buildData` has to handle null by rendering no rows. That still needs a check in its body, because if it dereferences null it will throw.

The old comment describing the stale-result behaviour should change to say a failed query renders nothing. In the drop-database block, I close `stat` and `connection` after `getDBNames()`. I need to confirm that `getDBNames()` doesn't reuse that same connection later, and that nothing else expects it to stay open. Tests should run a valid query, then an invalid one, and check that the table is empty and an alert appears.